Downloading bill PDFs from the bill list misbehaves in three ways. Two bills with the same owner name are saved to the same file, so one download overwrites the other. The cancel button on the download dialog has no id to act on until the first progress update arrives. When a download fails, the dialog stays open with no message. Each bill should get its own file, cancel should target the current download as soon as the dialog appears, and a failed download should close the dialog and show the app's usual error message.

The adapter builds the target path from the owner name alone, as "بارنامه_" + ownerName + ".pdf" inside pardakhtDir. Bills that share an owner therefore collide on one path. With forceReDownload(true), the second download simply replaces the first. The bill id is already available where the path is built, so I append "_" + id to the name. That keeps the readable owner prefix and makes the name unique per bill. Downloading the same bill again still writes to the same file, which is fine.

downloadId starts as an empty string and is only written inside onProgress. Until Pump reports progress, cancel would stop and delete with an empty id. The dialog is shared and reused, so it could also be left holding the previous download's id. I assign String.valueOf(id) just before downloadDialog.show(), next to the progress reset, so the dialog always belongs to the current bill from the start. The onProgress handler still overwrites downloadId from getDownloadInfo().getId(). I need to check how the request's id is set, to confirm that both values refer to the same download. I also update the field comment to describe the new meaning.

onFailed currently only calls super, which leaves the progress dialog hanging. I show a Toast with R.string.error_msg and dismiss the dialog, matching the error handling I am adding to the other network callbacks. A test should check three things: two bills with equal owner names but different ids produce two files; cancel is wired before any progress event arrives; and a forced failure dismisses the dialog and shows the error toast.